ImageSubtitleView imports and calls a helper class named only `g` from the ExoPlayer UI package to strip embedded cue styling and font sizes. The name says nothing about what the class does, which makes the cue-stripping path hard to read and maintain. It should refer to a descriptively named utility class, with subtitle behaviour unchanged.

The cue-stripping logic already has a fixed precedence. When applyEmbeddedStyles is false, it calls `g.a(strippedCue)` to remove every embedded style. Only when styles are on but applyEmbeddedFontSizes is false does it call `g.b(strippedCue)` to remove font sizes. Then it builds the cue. The problem is purely readability: `g` is an unclear name. I'll point the import and both calls at `com.google.android.exoplayer2.ui.SubtitleViewUtils`. The method names `a` and `b` stay as they are, because this view isn't the place to rename that class's API.

This only compiles if SubtitleViewUtils really exists in that package and exposes `a` and `b` with the same builder-mutating semantics. Other files in the project that reference `g` probably need the same update, and I still need to check them. A test should confirm that with styles disabled every embedded style is stripped, and that with only font sizes disabled just the size information is removed.